In the chat list, sent picture messages sometimes show the wrong image or react to taps for the wrong message after fast scrolling. Each bind starts an asynchronous thumbnail and resource-path lookup. When it finishes, it writes the paths into the message and binds the picture and its click listeners on whatever view the holder has at that moment. If the row was recycled for another message in the meantime, the late result lands on the wrong bubble. A stale result should leave the view alone and only be persisted. The same problem exists in the ask-for-gift picture item.

Right now bind() in SendPictureAdapter subscribes to a lookup. Its success consumer returns early if the result is null or shorter than two elements. Otherwise, if holder.binding.avatarView exists and has a context, it sets message.thumbnailPath and message.resourcePath and binds the image and clicks. After that it writes to the database regardless. The failure consumer runs the same view check, then calls bindPictureClicks. The view check only asks whether the view is still alive, not whether it still belongs to this message. RecyclerView reuses holders, so a slow lookup from an earlier bind can overwrite a newer one.

I need to know which message a holder currently shows. I'll keep a WeakHashMap from holder to GiftMessage and update it right after super.bind in every bind. Both consumers will then require boundMessages.get(holder) == message before touching the view or the message fields. I use identity comparison because the captured message object is exactly what bind received. A weak map keeps the adapter from pinning holders that RecyclerView drops. Another option is a tag on the view, but a tag could collide with tags used elsewhere. The database write stays unconditional, as the existing comment intends, so the next bind still finds the paths.

The ask-for-gift item needs the same guard. There I'll key on holder.itemView. Two edge cases matter. First, rebinding a holder to the same message object still passes the check, which is fine. Second, rebinding to a different object for the same logical message makes the older result stale, so that result is only persisted. A test should bind a holder to message A and then to B, complete A's lookup, and assert that B's view and fields are untouched while A is still saved. A failed lookup for A should likewise not rebind clicks on B.